When a user clears the text of a group conversation draft and leaves the screen, an empty MMS draft is still saved for the thread. The thread keeps showing a draft that has nothing in it. Clearing the composer should delete the group draft so the conversation goes back to normal in the inbox.

Today writeDraft in GroupMmsComposerWorkflow deletes every Telephony.Mms.Draft row for the thread and then always builds a new draft header. It stamps THREAD_ID and DATE, then goes on to write the parts. So when the user has erased the text and there are no attachments, we still store a blank MMS draft. Most likely the conversation list then keeps treating the thread as having a draft.

The simplest fix sits right after the delete: if body is empty and attachments is empty, return. The existing delete already does the clearing, so no separate delete path is needed, and callers keep calling writeDraft as before. I'll update the KDoc to say that with neither, the drafts are only deleted. A whitespace-only body is not empty, so it would still be saved; I'm leaving that alone here.

The test should cover a group thread, such as Alice and Bob with a received MMS. Type a draft, leave, and reopen, then clear the composer and leave again. It should check that the MMS draft count for the thread drops to zero and that the inbox entry no longer shows a draft.